The lighting and theme screens pass the keyboard colour set around under the old chrome palette type (ChromePalette), while the lighting composables take a different type. These need to agree on the single keyboard colour type (KeyboardColors), so the lighting section gets the palette it expects and every caller compiles against one definition.

In the lambda dispatcher, case 25 casts slot2 to ChromePalette from app.ui11 and hands it to LightingComposables.LightingSection together with the map, SegmentData, modifier, ValueMapper and composer. LightingComposables itself is moving its palette parameters (renderActionItem, renderEffectSettings, renderModeIcon, renderPreview) to KeyboardColors from app.billing. The theme classes that carry the palette are moving the same way: StudyFrameRequest, ThemeListContent, MainScreenContent and LibraryBrowseContent. A ChromePalette cast here would then probably fail at runtime, or simply not match the new signature. The fix is to swap the import and the cast to KeyboardColors. I am not adding an adapter or a conversion, because every holder of the value now stores KeyboardColors.

The slot order, the changed flags from updateChangedFlags(3073) and the other casts in this case stay as they are. I still need to look at the remaining cases in this dispatcher, and at any other callers, for leftover ChromePalette references. A test should build the lighting section with a KeyboardColors instance and check that it composes without a ClassCastException.